After an offline note file is deleted, the deleted-note updater still reaches the list screen through a static binding lookup and old names (loadingView, emptyView, offlineFiles, notesAdapter). It should follow the activity's current binding, list and adapter so the screen updates after a deletion.

Right now, when the deletion succeeds, the updater goes through NotesDownloadListActivity.getBinding(activity) to hide loadingView. It then removes the entry at position from activity.offlineFiles and notifies notesAdapter. If the list is empty, it hides the recycler view and shows emptyView. The activity itself now uses its binding property, with progressBar and noItemsLayout, and the loader populates activity.list and activity.adapter. The updater has to refer to those same members, or it edits a list the adapter doesn't hold.

I'll switch the updater to activity.binding, activity.list and activity.adapter and keep the flow as it is. The loader hands the same list object to the adapter, so a removeAt followed by notifyDataSetChanged still reflects the deletion. An out-of-range position still throws inside the try and gets caught, which leaves the views other than progressBar unchanged. A test should check three things: removing the last item shows noItemsLayout and hides recyclerView, progressBar ends up GONE, and a bad position changes nothing but progressBar.